The dialog click handler drives downloads through ResourceDownloadManager helpers whose names do not say what they do, which makes the cancel and retry flows hard to follow or check. Cancelling should plainly read as: flag the download cancelled, drop the running task, notify that it was aborted. Retry paths should say whether they ask first or start at once. Behaviour stays as it is; only clarity is wanted.

Today, a positive click on dialog 20 (the "ダウンロード通信中..." progress dialog with its キャンセル button) calls stopDownloads and clearState. Those names hide what happens: a cancelled flag is set, the current task reference is cleared, and an abort notice is posted. I am splitting the cancel into three named steps so each one is visible where the user cancels. In the same way, dismissing dialog 10 goes through downloadResource with the first entry of owner.resources. That path presents a confirmation, so I am naming it for that. The two retry cases call setCurrentResource, but what they do is start a download for the ResourceInfo read from InfoLogger, so they get a start-download name. I keep the differing InfoLogger keys, "CurrentResourceInfo" and "ResourceInfo", exactly as they are.

Other callers have to follow the new names. DataCheckThread's removeResource becomes a name that says it deletes the resource file, and the manager's remaining unclear references get readable names too. Apart from splitting the cancel into three steps and giving DownloadTask a new manager field, all of this is a rename. A test should pin down that a positive click on dialog 20 sets the cancelled state, leaves no current task, and posts the abort. It should also check that dismissing dialog 10 shows the confirmation for the first resource, and that each retry dismiss starts a download for the resource stored under its own key.